The manual routing screen crashes in several situations. The map loads asynchronously, so tapping the direction, layer, traffic, or zoom buttons before it is ready crashes the app. Typing something non-numeric into the latitude or longitude field and tapping the direction button also crashes. When location permission has not been granted, the map setup stops early, and the rest of the map's UI settings are never applied. Taps made before the map is ready, or with bad input, should do nothing. Map setup should finish even without location permission.

Right now the fragment calls getMapAsync on the child SupportMapFragment and only assigns mGoogleMap later, in onMapReady. Meanwhile every click listener is wired up in the same setup pass and dereferences mGoogleMap directly. That covers directionBtn, the hybrid/normal toggle, the traffic toggle, and the zoom in and zoom out buttons. The comment above getMapAsync even admits that the handlers "expect it to be set." A quick tap right after the view appears therefore throws a NullPointerException.

The direction handler has a second problem. It checks only that both fields are non-empty and then calls Double.parseDouble on each. Input such as "abc" or a lone "-" passes the emptiness check, and the resulting NumberFormatException is not caught anywhere in the listener. The existing comment documents this throw as if it were acceptable.

In the map configuration block, setMyLocationEnabled(true) comes first inside an inner try. When permission is missing, the SecurityException it throws skips setMyLocationButtonEnabled(false), setRotateGesturesEnabled(true), and whatever else follows in that block. The comment there records this too, but the consequence is wrong: the built-in location button may show, and the gesture settings never get applied.

For the null map, I considered disabling the buttons until onMapReady runs. That would mean touching each view's enabled state and restoring it later, plus wherever onMapReady lives. A null guard at the top of each handler is smaller and local, and a tap before the map is ready can simply be ignored. In directionBtn I fold the mGoogleMap check into the existing condition, so the keyboard still gets hidden on every tap. The other handlers return early. In the traffic handler, that early return means the icon is not touched, which is right because no state changed.

For parsing, I wrap the parse and marker placement in a try that catches NumberFormatException and logs it. Validating with a regex first would duplicate what parseDouble already decides. The catch only covers parsing and the map calls after it, so the zoom-17 animation simply does not happen on bad input.

For permission, I give setMyLocationEnabled its own try/catch for SecurityException, so the UI settings that follow always run. I leave the outer try blocks as they are. The comments in all three places need rewording so they describe the new behaviour rather than the crash.

A test should cover several cases. Each button, tapped before onMapReady, should not crash and should leave icons unchanged. Entering "abc" in the latitude field should place no marker and still hide the keyboard. With location permission denied, the map setup should still disable the built-in location button and enable rotate gestures.